The camera battery helper is full of bare numbers. Battery states are written as 0 to 4, the HERO2 model is recognised by the literal 1, and the top of the HERO2 scale appears as 1024. A reader has to rely on comments to know that 4 means charging or that 1 means HERO2, and the same meanings are repeated as literals across the camera code. The helper should express battery states and camera models by name so the logic reads clearly and stays consistent with the rest of the SDK. Every reported level, percentage and charging result must stay exactly as it is today.

Today the helper works entirely in raw integers. `isCameraBatteryLow` treats anything at or below 0 as low. `isCharging` compares `getCameraBatteryLevelConstant()` with 4. That method switches on `mCamera.getModel()` and handles case 1 specially. The HERO2 path returns 4 when the high bit of the raw value is set. Otherwise it rescales the value with `BATTERY_RANGE` and `MIN_BATTERY` and buckets it at 888, 911, 949 and 1024 into 0 through 3, with anything higher giving 4. `batteryPercentToLevel` maps percentages at 10, 40 and 70. The reverse switch turns 0 to 4 back into 10, 40, 70, 100 and 100.

None of these numbers is wrong. They are just unexplained, and the comments carry the meaning that the code should carry itself. The same model number 1 is also being replaced across the camera code with a HERO2 name from the shared constants package. So I want this helper to use the same vocabulary: `BatteryStatusEnum.LOW`, `LOW_MEDIUM`, `MEDIUM`, `HIGH` and `CHARGING` for the level states, and `CameraModel.HERO_2` for the model check.

These values sit in `switch` case labels as well as in comparisons and return values. That means they must be compile-time int constants, not a real Java enum, whatever the class name suggests. Moving to a true enum would change method signatures and ripple into callers, and that is not what I'm after. I also need to confirm that the constants carry exactly the old values. `LOW` must be 0 so that the `<= LOW` check still catches negative levels, and `CHARGING` must be 4. For the 1024 threshold I'll use the existing `MAX_BATTERY` field. I need to check that it really equals 1024, because raw values from 101 to 127 scale above that bound and must still end up as charging. I'm leaving the 888, 911 and 949 thresholds and the 10/40/70 percentage cut-offs as literals, since they are tuning values and not named states.

Beyond this file, the imports of the constants package have to resolve. Other users of model numbers, such as `CameraFacade`, `InitHelperLegacy`, `LegacyCameraCommandSender` and the status updater, are moving to `CameraModel` names in the same sweep, so the names should agree. `CameraFacade` in particular decides on its own whether to call the HERO2 battery path. If it and the helper disagreed on what HERO2 means, battery text and charging state would diverge.

Tests should lock down behaviour so the renaming is provably neutral. For HERO2 that means a raw value with bit 0x80 set gives charging. The rescaled values on each side of 888, 911, 949 and 1024 should land in the expected states, and raw values between 101 and 127 should give charging. For other models the percentage edges 10/11, 40/41 and 70/71 should be checked, along with the reverse mapping to 10, 40, 70, 100 and 100. `isCharging` and `isCameraBatteryLow` should be checked for a zero level and a negative one.